Logging across the app goes through the old `logging` package, and call sites reach it inconsistently: `LoggerFactory.getInstance()`, `getDefault()`, `instance()` and `LoggerRegistry`. The Galtedor account implementation should use the project's own core logging facility, like the rest of the codebase, so there is one logging entry point.

Right now `GaltedorAccountImpl` imports `logging.Logger` and `logging.LoggerFactory`. It creates its logger lazily with `LoggerFactory.getInstance().get("GaltedorAccountImpl")`. Other classes reach the same machinery through `getDefault()`, `instance()` or a separate `LoggerRegistry`, so there is no single entry point. I'm moving every call site to `com.galtedor.core.log`, with `LogManager.instance.get(tag)` returning a `Log2`. The account class is one more call site in that migration. I keep the tag string and the `by lazy` initialization exactly as they are, so log output stays grouped under the same name and nothing is created before first use.

Only the two imports, the logger's declared type and the factory call in its initializer change. The calls made on `logger` should carry over, but `Log2` probably needs a check to confirm it exposes the same methods the class uses. Until every file is migrated, the old `logging` imports must keep compiling. A test should pin down that the logger resolves under the "GaltedorAccountImpl" tag.